The note-sending result handler reaches into the alarm fragment through cryptic single-letter members for string lookup and for the hosting activity. That makes it hard to read, review or maintain. It should use the standard, readable fragment names, with the same behaviour, consistent with the rest of the fragment code being cleaned up the same way.

Right now SendNoteCallback gets its message text with fragment.c(resId) and builds each Toast with fragment.D as the context. In both onError and onSuccess it first cancels any pending toast held on the fragment, so the "sending" toast does not queue behind the result. The member names c and D are unclear to a reader. From how they are used, they are probably the fragment's string lookup and its host activity. I am switching these to getString and mActivity. The same naming is going into SendNoteClickListener, PollTask and LocationsFragment, so every caller of the fragment base agrees.

Nothing else should change. Error still shows unable_to_send_note with LENGTH_LONG, and success still shows note_sent with LENGTH_SHORT. Both still cancel the prior toast, and success still calls adapter.loadAccounts(notes). One edge case is a callback arriving after the fragment has detached. getString probably needs a host there, just as the old call did, and that is worth a look. A test should pin down which message and duration each path shows, and that the earlier toast is cancelled first.